The value-extractor function class no longer builds against the real Compose and Kotlin runtime or the Kotlin analytics tracker. Its accessibility lambdas expect a semantics receiver type that does not match what the modifiers now pass in. Its analytics filter calls a private tracker method. Several branches refer to types and fields that do not exist in the project. I want the class to compile again, with the branches the app actually uses behaving exactly as before. That covers the content descriptions, device and entry fields, the text-processing activity list and the analytics filter.

ValueExtractor is one Function1 that dispatches on a `kind` byte. Kinds 0, 1, 18, 19 and 27 cast the argument to a semantics receiver and set a Korean content description through TextPolicy. Kind 4 casts to StateEvent and returns Unit. Kind 9 lists PROCESS_TEXT activities for a Context. Kinds 14, 21 and 22 return a single field. The final branch asks AnalyticsTracker.shouldLog whether an EventRecord's type is logged. The rest are a mix of regex, ASN.1, hex padding, overlay, keyframe, animatable and agenda helpers.

The build breaks for three reasons. First, the semantics branches cast to a local `SemanticsReceiver`. The modifier helpers now hand the lambda to SemanticsModifiers.semantics, so the argument is really androidx's SemanticsPropertyReceiver. I switch those five casts to that type and import kotlin.Unit and Function1 from the Kotlin runtime. TextPolicy.setContentDescription still needs a look to confirm it accepts the androidx receiver. Second, shouldLog is a private member of a Kotlin `object`, so Java can neither see it nor call it statically. I give the tracker a public `isLogged(String)` that delegates to shouldLog, and call it through `INSTANCE` with `event.getName()`. I still need to check how EventRecord exposes the event name, and that `getName()` carries the same value the old `type` did. The tracker's comment describes the filtering itself: the list membership and the consent version. Delegating leaves that logic untouched. Third, many branches depend on types or fields that are absent or named differently: RegexMatch, the Asn1Reader constructor, the overlay and hex facades, KeyframesConfig, Scheduler/ProgressState, DeviceRecord's id, SessionToken's name and id, and AgendaItem.

For that third group I could invent stub classes so everything compiles. I would rather not, because stubs would pretend those features work. Deleting the branches outright would throw away code that should come back once the real types land. So I wrap them in block comments, each saying what it waits for, which matches how SortComparator's unbuilt codes are handled alongside. Kind 4 is a special case. Its StateEvent cast only guards an argument that is never used, so I comment out the cast and keep the `return Unit.INSTANCE`. That kind stays live, and the one visible difference is that it no longer rejects an argument of the wrong type.

The main edge case comes from this approach: a commented-out kind does not vanish. It falls through to the default branch. If anything ever constructed ValueExtractor with kind 5, 10 or 23, the default would cast the argument to EventRecord and fail at runtime. That is only acceptable if no caller builds those kinds or uses the Asn1Reader constructor. I believe that holds, but I want to grep every `new ValueExtractor(` before relying on it. I also need to confirm that DeviceRecord still has a plain `name` field for kind 14, and that TimedEntry's `event.id` still resolves.

Beyond this file, AnalyticsTracker needs the small public wrapper. The semantics helper path, now returning a modifier and delegating to SemanticsModifiers.semantics, has to line up with the lambda type these branches receive.

A test should pin down four things. Each of kinds 0, 1, 18, 19 and 27 sets the expected content description on a real SemanticsPropertyReceiver and returns Unit. Kind 4 returns Unit regardless of its argument. Kind 14 returns the device name. The default kind returns exactly what the tracker's filter decides for a given event name under both stale and current consent. A source-level check that no construction site passes a commented-out kind would guard the fall-through risk.